The player controller calls playback state and media controller methods by single-letter names (j(), m()) that do not match the public MediaControllerCompat and PlaybackStateCompat API the file imports. Because of this, it probably does not build against the standard media compat library, and the intent of each call is hard to read. The same cleanup is happening in the neighbouring media classes. The controller should use the library's real, readable API while keeping exactly the same behaviour for registering, unregistering, pausing and reporting the playing state.

Right now PlayerController uses unclear names for three operations. It reads the playback state's state code through j() when checking for STATE_PLAYING, and again when passing the state to callbackFn. It registers callbacks on a MediaControllerCompat through j(), both for the wrapped ControllerCallback and for the caller's own mediaCallback in attachMediaCallback. It unregisters through m(). From how they are used, these are clearly getState(), registerCallback() and unregisterCallback(). The neighbouring classes are being moved to the same public names (connect, getSessionToken, onConnected, Builder, and so on), so the controller should follow suit. Otherwise the project keeps a mix of names that probably will not resolve against the library.

I am swapping in only the named calls and leaving the logic alone. The null checks on controllerRef, callbackRef and the playback state stay as they are. Unregistering still clears callbackRef but keeps controllerRef, so pause and isPlayingStation keep working afterwards. The Unit.INSTANCE assignment and the WeakReference wrapping do not change. One inline comment still says the listener gets "the new state's j()". That wording should be checked and probably reworded to refer to getState().

A test should pin down the following:
- isPlayingStation is true only when the controller exists and the state equals STATE_PLAYING, and false for a null state.
- Registering then unregistering leaves the callback detached while pause still reaches the controller.
- The listener receives the parsed station id and getState()'s value, and gets nothing once it has been collected.